Across the app, every findViewById result is explicitly cast to its view type, such as ImageView or Button. These casts are redundant noise and set off lint warnings. They should go, so that view lookups read cleanly and behaviour stays exactly the same.

In GalleryAdapter's item setup, I inflate clock_gallery_item. Then I look up the preview ImageView, the folder-name TextView and the delete Button, each with a cast in front. The same pattern repeats in the fragments and dialogs across the project. Newer support libraries and SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and lint flags them. The project probably already compiles against a level that has the generic signature, but I should confirm that before relying on it.

Keeping the casts adds nothing, and I don't want to suppress the warning either, so dropping the casts is the simplest fix. The assignment targets keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. Casts used inline in expressions, like the TextView call chain in NotificationItemFragment, stay, because there is no target to infer the type from. There is no new logic to test. A build plus a quick look at the gallery, including the delete-button condition, is enough.